Scheduling the daily reminder depends on WorkManager being set up by the androidx.startup provider, which does not run under Robolectric. Screen tests that open the menu with notification permission granted cannot exercise reminder scheduling. WorkManager should instead start on first use, in the app and in tests alike.

Today DailyReminderTest sets up a test WorkManager itself, and its comment says why: the manifest's androidx.startup provider is not run under Robolectric. Any other test that reaches the reminder code without that helper has no WorkManager to call. I will make SightSingingApplication implement Configuration.Provider and return a plain Configuration, so WorkManager initialises on demand on its first use. I still need to check that the manifest stops running the default initializer, because the two ways of initialising conflict. DailyReminderTest keeps its helper, but I will reword the comment: the helper is there for the synchronous executor and to let the test meet the work's delay, not because initialisation is missing.

TodaysTrainingTest opens MenuActivity and clicks the Today's Training option. Before building the menu I will grant POST_NOTIFICATIONS through Robolectric's shadow, which probably puts the menu on the path where reminders get scheduled too. The test should then show that this flow runs without any test WorkManager setup, so on-demand initialisation is covered. Its existing checks on the training flow stay as they are.